The handler for the "trade" request in the swing-card activity is named SwingCardSignHandler2, and the callback it reaches is handleSignResult. Both are called "sign", but they handle the trade reply. Renaming them to match what they handle would make the flow readable and stop readers mixing it up with the card sign step.

After setSigning(false) and showProgress(), the activity builds a BaseRequest around isoMessage and the auth token, then posts it to the pay base URL plus "trade". The reply goes through SwingCardSignHandler2. On message what 0 that handler casts msg.obj to a BaseEntity and calls activity.handleSignResult, which keeps result.detail as the new isoMessage when it is non-null. The names say "sign" and carry an unclear "2" suffix, but the request is a trade. That is misleading, and it probably suggests a second sign handler that does not exist.

I will rename the handler class to SwingCardTradeHandler, along with its constructor and its doc comment. I will also rename handleSignResult to handleTradeResult and update the call site in the handler. Behaviour does not change: the same null checks, the same what-0 versus error-string routing, and the same endpoint. I still need to search for any other callers of handleSignResult. A test should confirm that a what-0 message still updates isoMessage and a null detail leaves it unchanged.